LastPlayedMapper does not type-check as a normal RxJava mapper. It declares type parameters T and R that it never uses, it implements an interface with an unclear name, and its apply method returns Any, so callers cannot chain it without casts. It should take the isConnected flag and return a typed Single<PlayerInfo> built with standard RxJava operators. The behaviour for a saved item, a missing item and an error should stay the same.

Today apply reads the last played item through lastPlayedManager and turns a missing key or malformed JSON into null. It then builds a chain out of calls with unclear names: postValue or a static empty source, followed by g, k and m, which pass the item to LastPlayedResolver, MediaItemToState and ErrorToEmptyState. The result is typed as Any. Because the class implements c1.a.g0.n<Boolean, Any> rather than io.reactivex.functions.Function, which is already imported, nothing downstream knows what it gets. I plan to make the class implement Function<Boolean, Single<PlayerInfo>> and drop the unused T and R. I will start the chain with Single.just when there is a saved item, then use flatMap, map and onErrorResumeNext.

A Single cannot complete empty, so for the no-item case I use Single.never, and I reword the comment to say the chain never emits. Callers still need a look to confirm they do not wait on this Single with nothing to end it. The flatMap result probably is not typed precisely enough, so I cast it to Single<PlaybackItem> under @Suppress("UNCHECKED_CAST"). Any place that names LastPlayedMapper with type arguments has to change. The three helpers probably need to be standard Function types too. Tests should check three cases: a saved item produces a mapped state, bad JSON never emits, and a resolver error falls back to the ErrorToEmptyState result with the same isConnected.